The deeplink error delegate no longer compiles against the current dialog and lifecycle-task APIs. The dialog manager call, the `AnnouncementDialog` parameter names and the lifecycle-state override are out of date. It needs to build again and still show a non-cancellable "deeplink_error" dialog with an OK button.

Today `DeeplinkErrorDelegate` collects `errorFlow` and, for each error, calls `dialogManager.e(...)` with an `AnnouncementDialog` built from `id`, `isCancelable` and `primaryButtonLabel`. It also ties itself to STARTED by overriding `getState()`. The dialog manager now exposes `showDialog`. The dialog parameters are now `tag`, `isCancellable` and `primaryButtonText`. The task contract exposes `state` as a property. So this file no longer matches what it depends on. `GeneralErrorDialogDelegate` and `TimeslotsNavigator` are moving to the same shapes, and I follow them rather than adding adapters or keeping old aliases.

I keep the behaviour identical: the same "deeplink_error" tag, not cancellable, the title from `error.messageResId`, the OK label, an empty primary click and an empty trailing lambda. I use a getter returning STARTED rather than a stored value, which matches the sibling delegate. A test should check that each emitted error shows one dialog through `showDialog` with that tag, is non-cancellable and has the mapped title, and that `state` is STARTED.